The account test suite has no coverage for the SMS step of face login. When a face login requires it, the verification code screen should send a code to the phone number it was opened with. A correct code should lead on to the face liveness check, carrying the SMS token, and a wrong code should show the server's message. Without a test, a regression in any of these steps would go unnoticed, and users would be locked out of face login. I want a test that pins this flow down against the loopback server, like the other account screens.

The test class already drives the account screens with Robolectric against a loopback server. It uses helpers such as answer, request, click, type, waitFor and nextStarted. It covers phone login, one-key login and the WeChat button, but nothing exercises VerificationCodeActivity. That screen is the SMS step of face login. It probably receives the phone number as the "result" extra, sends a code on start, checks the entered code, and then hands off to FaceLivenessExpActivity. Since this is a test-only addition, the only other change I need is the import for VerificationCodeActivity.

I'll start the activity with an Intent carrying "13800000000" and answer the first call with success. The first request should be /getFaceLoginSmsVerify, with a body containing linkPhone set to that number. The countdown proves the send succeeded, so I'll wait until tv_retrieve_btn reads "重新获取…" before going on. That keeps the typing from racing the background response. Checking the button text is sturdier than a fixed sleep.

For the failure path I'll type a code into password_et and queue a -1 answer with "验证码错误". Then I'll click tv_comfirm_btn, consume the request, and wait for that toast. This pins down that the server's own message is shown, not a generic one. For the success path I'll type "123456", answer success, and assert three things: the request goes to /checkFaceLoginSmsVerify, the body carries tokenSmsVerify as "TOKEN", and the body carries userRegisterSmsVerify as "123456". "TOKEN" is probably what the answer helper's canned send response supplies as the token. That assumption needs a look in the helper before I rely on it.

Then I'll wait for a started activity and check the hand-off. The target should be FaceLivenessExpActivity, with "from" set to "VerificationCodeActivity" and userRegisterSmsVerify set to "DATA". That extra should hold the server's check result, not the typed code. Getting that difference right is the edge case worth locking in. I'll put the body in the assertion message so a mismatch shows what was actually sent.